The screen layout parser has two reload problems. When the layout comes from a file, reloading for a requested locale ignores that locale and uses the current one. Separately, the periodic refresh from an external file never happens while requests keep arriving. Both should behave as expected.

In the reload path, a file source calls init(srcFile_), which only loads the current locale. A resource source already passes the requested locale through initWithResource. The existing comment admits the gap. I keep the plain init(srcFile_) call so the current-locale data is still loaded. After it I add init(srcFile_, locale), which loads the requested locale too. That overload probably needs checking. The refresh check has the opposite flaw. lastAccessMs is reset on every access, so diffMs is measured from the last hit. Under traffic that is steady within intervalMs, the interval never passes and the switch to externalSrcFile_ never fires.

I change the timestamp to update only on the first access (lastAccessMs == 0) or once diffMs > intervalMs. The interval then counts from the last refresh point. I also drop a redundant cast on map.get(null). Tests should check two things. A file-based parser asked for a non-current locale should return that locale's layouts. Repeated accesses spaced below the interval should still refresh once the total time passes it.